On the residential order screen, several controls are wired to the wrong behaviour. Typing in the gold card number field runs the product-selection handling instead of saving the card number, as the finish-order screen already does. The gold card yes/no radio group goes through the wrong listener. The picture lists for appraisal, machine check and environment photos do not set their upload limit on the right adapter property, and do not reliably keep the "add photo" slot after a refresh. The tips popup also needs to open the same way as elsewhere on the screen. These break data entry, so each control should do what its label says.

In the observer's gold card branch, which registers the `refreshGoldCard` observer, the card number `edtRight` gets an after-text-changed listener built from `ChooseProductCallback(f)`. That callback belongs to product selection, so typed card numbers probably never reach the residential data. `FinishOrderObserver3` already uses `GoldCardNumberSetter(fragment)` for its own gold card number field, so I should reuse that setter with the residential fragment rather than write a new watcher. I still need to check that `GoldCardNumberSetter` accepts this fragment type and writes to the residential model. The radio group in the same branch uses `GoldCardRadioListener(f, 12)`. I am switching it to `ResidentialOptionListener(f, 12)` and keeping the index 12, so whatever that listener dispatches on still lines up with this screen's other option groups.

The three picture branches (appraisal/buy pictures, the zj test pictures in case 17, and environment pictures in the later branch) share one flaw. The first time each RecyclerView gets its adapter, the code assigns the picture limit to a property called `viewModel`, and after every `setList` it calls a bare `removeAt()`. A property named `viewModel` holding a count is clearly misnamed, and `removeAt()` with no index is unclear in meaning. I will set `maxCount` from `buyPicLimit`, `zjTestPicLimit` and `environmentPicLimit`, and after each `setList` call `ensureEmptyItem()`. My reading is that this keeps the trailing "add" cell present while the list is under the limit, but I need to confirm that in the adapter rather than assume it. The limit is still assigned only inside the `adapter == null` guard, so it is set once per view. If the limit can change later, that stays a separate question.

For the tips popup, the current code calls `f.createTipsPopView(this)`. I will call `ResidentialBaseFragment.createTipsPopView(f, this, null, 2)` instead, which passes the fragment explicitly with a null third argument and 2 as the last argument. I need to check in the helper's signature what those two arguments mean before relying on them. The popup config (`j = true`, `b = false`) and the `q()` call that shows it stay as they are.

Related files are changing in the same direction. `FinishOrderObserver3` moves from `afterTextChanged` to `addAfterTextChangedListener`, and the cost observer calls `setEditable` and `setList` on its adapters. The adapter and helper names I use here need to match whatever the shared adapter and fragment classes expose once those changes land, so I will compile the whole module and not just this file.

Tests should cover three things. First, typing a gold card number updates the stored card number and does not trigger product selection. Second, toggling the gold card radio group goes through the option listener with index 12. Third, for each of the three picture lists, the adapter's max count equals the configured limit, and after a refresh there is an add slot only while fewer pictures than the limit are present.